Zipping the recent day's log for upload fails badly when the zip file cannot be opened for writing, for example when something is already sitting at that path. The request should end quietly instead of throwing from its cleanup. A later request, once the path is free again, should still produce the zip. Log uploads should not crash or get stuck because one attempt failed.

In UtilityLog, the routine that zips the day's log always runs a finally block. It resets isWorking, then calls closeEntry() and close() on zipOutputStream, catching only IOException. If opening the zip's output fails, zipOutputStream is probably never assigned. The finally block then dereferences null, and the NullPointerException escapes the IOException catch. That replaces the quiet failure with a crash. The exact point of failure still needs a look, but the null dereference in cleanup is the clear fault. The fix is to guard the close calls with a null check. The existing isWorking reset stays first, so a failed attempt does not block the next request.

The test reproduces this. It writes a log file named mtd plus today's date, formatted yyyy-MM-dd from TimeUtil.currentTimeMillis(), into the external files directory. It then creates a directory where the zip would go under /mtd/, so the file cannot be opened for writing. It calls UtilityLog.serverRequestLogs() and expects no exception. Next it deletes that directory, calls serverRequestLogs() again, and asserts the zip now exists as a file. This covers both the quiet failure and the recovery.